The redeem repository stores and returns its cached user as the application-context holder type, not as a real user model. Callers of getUser and the eligibility check get an object whose meaning is unclear. The serialized user kept in preferences is also parsed into that holder class. The repository should treat the user as a proper registered-user model everywhere it caches, reads back or validates one, so the types say what the data actually is.

Right now RedeemRepository keeps a public cachedUser field typed as AppContextHolder. cacheUser accepts that type and checks isValid on it before writing to AppPreferences. getUser returns Single<AppContextHolder>: it hands back the in-memory copy if there is one, otherwise it parses the JSON stored under userCacheKey with gson into AppContextHolder.class. The eligibility chain maps the user through AppContextHolder::isValid. Typing a user as a context holder is wrong, and it pulls an unrelated class into the user cache and its JSON shape. I'll switch all of these to the user model, RegisteredUser. It probably already exists elsewhere, or is being introduced alongside this, and it needs an isValid method. The gson target class has to change as well. If it doesn't, the cached JSON keeps deserializing into the old type.

The control flow stays the same: the cachedUser short-circuit, the fallback to prefs, the null check after parsing, and the valid-or-count-equals-one rule. What I need to watch is JSON already stored under userCacheKey by older builds. Its fields have to line up with RegisteredUser, or they will come back as defaults and isValid may quietly turn false. Callers of getUser and any code reading cachedUser directly need updating too. A test should store a user JSON, clear the cache, and check that getUser returns a RegisteredUser with the same validity. It should also check that cacheUser followed by getUser returns the same instance.